While the update's foreground service is fetching levels, it takes a wake lock that keeps the screen on (dimmed). The download only needs the CPU to stay awake. Holding a screen lock wastes battery, and it keeps the display lit for no reason. The update should keep only the processor running until it finishes.

Right now acquireWakeLock in INTLUpdateKeepAliveWorker asks the PowerManager for a SCREEN_DIM_WAKE_LOCK. It tags the lock with the package name and sets no timeout, and stopWorking releases it. A dim screen lock is the wrong kind for background work. It keeps the display on, and it is a deprecated flag besides. A PARTIAL_WAKE_LOCK is enough to keep the CPU running while the screen turns off. I also want acquireWakeLock to call releaseWakeLock first. Otherwise a second start would overwrite mWakeLock and leak a lock that is still held. While I'm in this class, appInfo.metaData can be null when the manifest declares no meta-data, so the icon lookup should fall back to 0 in that case.

The existing INTLUpdateTest already checks that ShadowPowerManager.getLatestWakeLock() is held once the service starts. That check passes for any lock type. So the test should also assert that the lock's flags equal PowerManager.PARTIAL_WAKE_LOCK. The shadow probably has no getter for this, so I'd read the "mFlags" field through ReflectionHelpers, since a screen lock must now make the test fail.